The sign-up screen's code has accumulated small readability problems that make it harder to maintain. Several AsyncTask instances are assigned to a local variable called execute that is never read. The district list adapter names its item statesGetSet even though it holds a DistrictGetSet. The registration response loop calls toString() on values that are already Strings. None of this changes behaviour, but it misleads readers and triggers IDE warnings. The goal is for this code to say what it does, with identical runtime behaviour. The same kind of tidying is being done across other activities.

In this activity, getAllState, getAllDistricts and the registration upload each build an anonymous AsyncTask<Void, Void, Void> and assign it to a local named execute. The name suggests the task has already been started, but the variable holds only the task object. The execute call is presumably chained onto the anonymous class itself, since a comment says the registration task runs on THREAD_POOL_EXECUTOR while the state and district fetches use execute(). I need to confirm that by reading each method to its end, because the local can only be dropped safely if nothing else refers to it. If the call is chained, I can keep just the anonymous class expression and the dispatch stays exactly as it is, so the serial versus thread-pool split described in the comment is unchanged. If one of them calls execute on the local later in the method, dropping the local would break that method, so that case has to be caught before the local is removed.

In DistrictAdapter.onBindViewHolder the item is a DistrictGetSet but is named statesGetSet. It looks like a leftover from copying the states adapter. I'll rename it to districtGetSet. Because the click listener captures it to fill edtCity, the rename has to cover both places, the binding and the setText in onClick. Its final modifier stays, since the inner class needs it.

In the registration response loop, line is a String from multipart.finish(), so line.toString() only adds noise. Dropping it from the Log.v and JSONObject calls is equivalent for a non-null line. It also removes a subtle ordering issue: the log call comes before the null check, so a null line would throw there. With plain concatenation it logs "null" instead, and the existing if (line!=null) guard still skips parsing. I'll apply the same kind of cleanup to the suggestions, sub-folder and file-list activities. No new test is needed. A smoke test that state and district pickers still populate, that selecting a district fills the city field, and that registration still toasts the server message should be enough.